The navigator type that view models use to open a detail screen is still called `ItemToDetailNavigator`. The name is longer than it needs to be and reads awkwardly now that it is shared across many screens. It should go by a simpler name. The way detail navigation behaves stays exactly as it is now.

The interface is being renamed, so every consumer has to pick up the new name. This HistoryViewModel imports `unnamed.ItemToDetailNavigator` and takes it as a constructor parameter. HistoryViewModel, SavedViewModel, QuickLinkChipsViewModel, NativeSubSectionViewModel and UtilityYouTabViewModel elsewhere do the same. Keeping a typealias under the old name would spare the call sites, but it leaves two names for one concept, and that muddle is what I'm trying to clear up. So I'll update the import and the parameter type in each consumer.

I'll keep the property name `itemToDetailNavigator` as it is. That keeps the change to the type and leaves the method bodies alone. The dependency-injection bindings and any test fakes or mocks of the old type probably need updating too, and I still need to check them. No behaviour changes, so a successful compile plus the existing view model tests should be enough to confirm it.